Code that builds SongInfo objects, such as the remote track list, calls single-letter methods like M, H, I, G, A, D and m. These names hide which field each call sets or reads, so mistakes are easy and review is hard. Switch to readable accessors that name the field.

In the remote track loop, each JSON item becomes a SongInfo through calls like M, H, I, G and A. The download URL is built with D from clientId and song.m(). I can only tell what each letter means from how it is used alongside the other call sites. In the local-music and playlist code, H takes an id, I a title, A an artist, G a cover and M a type, and m() reads the id back. The same letters appear wherever songs are built, so the fix has to be the same everywhere: setType, setSongId, setSongName, setSongCover, setArtist, setDownloadUrl and getSongId.

This only renames calls. The decode("") arguments and the JSON access with getLong, getString and optString stay exactly as they are. The search, app utilities, API client and playlist DAO test need the same renaming, and other callers probably do too. The playlist test should still read back id, name, artist, cover, page URL and the mv flag unchanged after the rename.